The country-control card option is wired to an action, and related types, whose names (OnValraLia, ValraLiaDTO, ValraLiaFragment) say nothing about country control. The code should name this feature as country control throughout, so people reading or testing the card options can tell what the action does.

In CardItemFactory, the item titled StringRes.country_control, with icon Dimens.ic_country_control, fires the OnValraLia action. That is a CardAction data object whose name doesn't match the feature. The fragment handling it builds a ValraLiaDTO, and the tests assert on ValraLiaFragment and ValraLiaOnlyGermanyItem. The mismatch is the whole problem. The behaviour is fine, but the names hide it. A plain rename is the right fix: OnCountryControl, CountryControlDTO, CountryControlFragment, CountryControlOnlyGermanyItem. I won't add an alias or keep the old name beside the new one, because the action is a sealed-interface object and every `when` over it should simply move to the new name.

Besides the import and the action reference in this factory, the rename reaches the CardAction interface, the CardControlFragment dispatch and the CardTabTest imports and assertions. Some things I'm leaving alone for now: the toValraLiaFragment navigation direction, the valralia package and the "ValraLia_germany_only_Switch" test tag. Those probably need a look separately. The existing tests should still show that tapping the country-control entry opens CountryControlFragment, and that turning on Germany-only blocks the other countries.